The confirmed cheque swapping hook gets the cheque type, internal account number and cheque number wrong. It splits the whole confirmed cheque details record on dots instead of reading the single field that holds the cheque register reference. Those three values must come from that field, so the output that depends on them is correct.

When _ConfirmedChequeDetailsRecord is non-empty, the hook sets _ChequeType, _InternalAccNo and _ChequeNumber by taking fields 1, 2 and 3 of the whole record, delimited by ".". The record is a multi-field structure, so splitting it that way mixes in other content. Field 1 probably gets the start of the record rather than the cheque type. The dotted reference (type.account.number) actually lives in the ChequeRegisterSupplement field. The foundation class exposes that field's position as _CertcqConfirmedChequeDetails_ChequeRegisterSupplement.

I'll read that field with get(record, position, 0, 0) and apply the same FIELDS extraction to it for each of the three values. Using the foundation constant rather than a hardcoded position keeps this in line with the record layout. The guard on the record and the rest of the flow, such as setting _oHookApiOutput from _CompanyId, stay as they are. An empty supplement field just gives empty parts. A test should use a record with other populated fields and a supplement such as "TYPE.ACC.NUM", and check that each of the three variables gets the right part.